The service SDK wizard pages still register context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That API is deprecated, and the plugin should move off it onto the supported workbench help system so it keeps building and working on current Eclipse. Help IDs and page behaviour must stay exactly as they are. The storage-type default comment on the option page should also describe accurately where the initial selection comes from.

The service option page builds its controls and calls setControl(container). It then registers the help context "org.eclipse.pde.doc.user.new_project_required_data" through the static WorkbenchHelp.setHelp. The content page and the project creation page do the same, and the export wizard separately fetches dialog settings through the deprecated Platform.getPlugin cast. I swap each help call for PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same ID. It is the direct replacement, and I add no wrapper, because each page needs only a single call. The ordering comment stays, since getControl() still has to return the container, so setControl must run first. The import changes from the help package to PlatformUI.

In createStorageTypeGroup, the comment says that setSelection(true) on the system-default radio sends no selection event, so it does not set fStorageTypeSelection. That is still true. But ContentPage now initialises that field to the same system-default message string, so I say so in the comment to make clear the model and the UI agree before any click. A test should check that a freshly created page reports the system-default storage type without any user interaction, and that each page still carries its help context ID.